When a handler is built with several stack trimmers, only the first one ever runs. Each trimmer also starts from the original trace rather than the previous trimmer's output. Long traces should pass through every configured trimmer in order, each refining the last result, until the trace is short enough.

In the trimming path, the loop over the `trimmers` array is hard-bounded to a single iteration, so the second and later trimmers are never consulted. Inside the loop, each call passes the untouched `stackTraceElementArr` rather than the running result `stackTraceElementArr2`. With more than one trimmer, each would throw away the previous trimmer's work. The early `break` when the current result is at most 1024 elements is fine and stays. So does the final fallback to the `MiddleTrimmer` when the result is still over 1024.

The fix is to iterate over `trimmers.length` and feed each trimmer the current result, so trimming is cumulative. The test should use two trimmers that each drop the first frame, on a trace of 1026 frames. One pass leaves 1025, which is still over the limit, so the second trimmer must run on that output. The expected result is elements 2 through 1025 of the original.